The app-update screen's fragment no longer builds against the shared classes it depends on. It still refers to presenter and handler fields, a stored-version getter, an action-bar type, a drawer toggle member and view-binding and initialisation calls by names that no longer match those classes. The screen must compile again and behave as before. It should show the trimmed new version name when a stored update exists and keep the layout text otherwise. It should clear the toolbar only when the host has one, and keep the drawer locked closed with its indicator off while the screen is showing.

Today onResume takes the presenter's handler, casts it to MultiRoleHandler, and goes through its secondaryHandler and that holder's preferences to call getAppVersion. If that returns something, it trims the new version name and writes it into newAppVersion on the presenter's view. It then casts the activity to HostActivity, holds it in an AppActionBar local to reset the toolbar when one exists, disables HostActivity.toggle and locks the drawer closed. onViewCreated binds with ButterKnife.a(view, this), reads TaskDispatcher.shared and builds the presenter. Those names no longer match the shared classes, so this file breaks the build.

The other fragments show the new names in use: MultiRoleHandler exposes secondary, ActionHolder exposes extra, the stored data sits behind TaskDispatcher, the AppActionBar import is gone, and binding is ButterKnife.bind(this, view). I'll follow the same pattern here. On the dispatcher, handler becomes primary and view becomes secondary. getAppVersion becomes getAvailableUpdate, shared becomes sharedInstance, and toggle becomes drawerToggle with setDrawerIndicatorEnabled(false). I'll type the local as HostActivity, since that is what requireActivity() is cast to anyway. I could add small adapter methods with the old names on the shared classes, but every other fragment is moving to the new names, so aliases would only keep two vocabularies alive.

The toolbar call is the one spot where the behaviour could shift. Replacing reset() with setSubtitle(null) only clears the subtitle, and I should check whether the old reset did more, such as clearing the title. The null checks stay as they are: the label changes only when getAvailableUpdate() is non-null, and the toolbar is touched only when getToolbar() is non-null. The getNewVersionName() result is still trimmed but not null-checked, so a stored update with a null name would still throw, as it did before. I also need to confirm that getAvailableUpdate and sharedInstance are defined as I expect.

A test should cover three things. With a stored update whose name has surrounding whitespace, newAppVersion shows the trimmed name. With no stored update, the label keeps its layout text. After onResume, the drawer is locked closed and the indicator is disabled, and a host without a toolbar causes no crash.